The query-code list item binding does not compile. It looks up view ids through a form of the app's R class that does not resolve. It also calls a text binding helper from a package that no longer exists. The binding classes in the ERP module need to reference the real R class and the shared project adapters, so the module builds. The bold or medium text on the message view should keep being applied.

Today ErpItemQueryCodeListBindingImpl fills sViewsWithIds with ids read through R$id. This covers tv_source, fl_queryCode, tv_queryCode and tv_result in slots 2 to 5, with slot 1 left empty on purpose because the message view is found by its tag. On a full invalidation it calls TextBindingAdapter.setTextFlag from a bare bindingadapter package and passes a constant TRUE. Neither of these resolves against the project. The sibling bindings have the same problem: they import TextBindingAdapter, ViewBindingAdapter2, ViewStateAdapter and TitleViewModel from bare top-level packages that do not exist. So I'm fixing the whole query-code group together rather than stubbing out the missing helpers.

Here I switch the import to com.lorrotix.erp.R and read the ids as R.id.*, keeping the slot numbers exactly as they are. I replace the text-flag call with com.lorrotix.common.databanding.adapter.textview.ViewAdapter.injectMediumFont, which is the same call the log, result and detail bindings now use. I use the fully qualified name because the base module has another class named ViewAdapter, used for setGone. It still runs only under the 0x1 dirty bit, so it fires once per invalidateAll. A test should inflate the item, check that the four ids map to the expected fields, and check that the medium font is applied to the message view after the first executePendingBindings.